The referral terms screen, along with the other fragments, creates its view model through an oddly named helper, `dh.j_2.m`. Other fragments call it `NavHelper`. The name says nothing about what the helper does. These fragments should get their fragment-scoped view models from the standard AndroidX fragment view-model API, so the wiring is readable and matches common practice.

In its constructor, ReferTncFragment builds a ReferTncFragmentProvider. It wraps that in a ReferTncViewModelStoreProvider and passes it, together with the ReferTncViewModel class, to `dh.j_2.m` with a null factory producer. The result is the lazy `viewModel`. Judging by the arguments, that helper is a lazy view-model factory scoped to the fragment's own store, but its name is unclear. `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment takes the same four arguments: fragment, KClass, store producer, and nullable factory producer. So I can swap the call and add the import, and the scoping and the lazy behaviour should stay the same. The null factory presumably still falls back to the fragment's default factory, which Hilt supplies. I still need to check that.

The same call appears in ReferFragment, FaqFragment, FeedbackFragment, ScratchCardTncFragment, StationFilterSheet and the fragments that use `NavHelper`, so I'll change them together. In the files that no longer reference `dh`, I'll drop the `dh` imports. A test should check that `viewModel` resolves to a ReferTncViewModel held in the fragment's own store. It should also check that the view model survives a configuration change.